In the customer order screen's pager, giving the adapter a new list of order fragments leaves the old fragments showing. The pager keeps displaying stale pages instead of the new data. Replacing the fragment list should make the pager show the new fragments right away.

Today setOrderFragments only swaps the list reference. FragmentPagerAdapter caches instantiated fragments in the FragmentManager by a tag built from the item id. It also assumes positions never change. So after a swap, instantiateItem finds the old fragment by tag and reattaches it, and getItem on the new list is never called. The adapter already holds fragmentManager, so I can use it to clear out the previous fragments. I open a transaction, remove each non-null old fragment, commit, and call executePendingTransactions. That way the cache is gone before the pager next asks for items.

I also override getItemPosition to return POSITION_NONE. Then notifyDataSetChanged makes ViewPager destroy and recreate every page. Callers still need to call notifyDataSetChanged after setting the list; that needs checking. The null checks cover the first call, when there is no old list, and null entries in the list. A plain commit may throw if state has already been saved, so the call timing matters. A test should set one list, replace it, notify, and assert the pager shows the new fragments.